Editing a daily service saves the wrong brand. If I filter the brand list in the edit screen and tap a result, the chosen name and id can belong to a different brand than the one I tapped. Even after a correct pick, saving the service overwrites the brand with the department's id, and that same value also goes out as the department. Whatever brand and department I pick should be what the server stores, so the month view and later edits show the right brand, rate and quantity.

Two separate faults combine here. In the brand picker dialog, the click handler reads `brandlist.get(i)` using the position the ListView reports. The list is backed by `arrayAdapter`, which probably supports type-to-filter: picking after typing "Moth" should give "Mother Dairy". Once the adapter filters, position `i` counts rows in the filtered view, not in `brandlist`, so both the displayed name and `brandid` come from the wrong entry. I'll read the item from the adapter itself, `arrayAdapter.getItem(i)` cast to `BrandModel`, so the index and the data always come from the same source. A sibling fragment, `MilkDayServiceEditFragment`, does the same thing with `brandAdapter` and gets the same fix.

The second fault is in `UpdateService`. It first maps the shown brand name back to an id through `BrandName` and `BrandID`, and when two brands share a name the last match wins. Then the department loop matches `department_id`'s text against `department` and assigns `Id[i]` into `brandid` as well. So any department match clobbers the brand id. The Retrofit call then passes `brandid` both in the brand slot and in the department slot, after the hours argument. I could reorder the loops, but that would still send the brand id as the department. The clean fix is a local `departmentid`, initialised to an empty string, filled by the department loop and passed in the department position. The brand slot keeps `brandid`.

Edge cases: if no department name matches, `departmentid` stays empty and is sent that way, where before the brand id would have gone there. That looks more honest than sending an unrelated id, but the backend's handling of an empty department needs a look. If the brand name lookup finds nothing, `brandid` keeps whatever the picker set, which with the adapter fix is now the tapped brand. The "4" branch that picks the Wager fields for time, salary and hours is unaffected.

A test should open the edit screen from a month view and toggle a day. It should set time, quantity and rate, then filter the brand dialog with a partial string and tap the first result. It should check that the field reads the full brand name, then save and wait for the success message. On the server side, the stored brand should be that brand's id, not a department id, and time, frequency, quantity and rate should match what was entered.